In the product detail panel, the translucent white color overlay (0xE6FFFFFF) and the rounding setup are applied to the main product image. That washes out the product photo. The overlay should go on a dedicated overlay view in the layout, so the product image shows unobscured. Layouts that don't include that overlay view should simply get no overlay.

Right now, while the panel binds its views, it looks up the VipImageView by ViewIds.product_image. It then pulls the GenericDraweeHierarchy and keeps the existing RoundingParams, or creates default ones if none are set. Last, it sets a ColorDrawable overlay. So the product image itself gets the near-opaque white layer. The fix is to point that lookup at the overlay view's id, which lives in ResourceIds2 (overlayImageViewId), and leave the rounding and overlay logic alone. I also need to add the ResourceIds2 import. I'm not adding a second lookup or moving the overlay to a separate drawable, since the existing null check already covers layouts that lack the view.

Edge cases: a layout without the overlay view returns null, the block is skipped, and no overlay or rounding is applied. I'll update the comment to say so. I still need to confirm that every layout inflated by this panel either declares that id or is fine without an overlay. I also need to check that product_image still gets its rounding from somewhere, if that was relied on. A test should verify that the overlay lands on the overlay view and not on the product image, and that a null lookup doesn't crash.